The order-database accessors have numbered names that say nothing about what they return. Examples are getDaoSession3 on the UI activity and getDaoSession2 and setDaoSessionField on the other retail activity. Every caller that reads or writes local orders has to guess which numbered session is the order store. We want these accessors named for what they hold, so the order-list, upload and reprint code reads clearly and is harder to misuse.

Right now this click listener fetches the selected order's product lines and payment lines through CustomizeRetailUIActivity.getDaoSession3(). It queries Order_Pro_InfoDao and Order_Pay_InfoDao by dw_dh_id, joining the id to "" so that it is compared as a string. The "3" tells a reader nothing. The same numbered accessor runs through saveOrder, reprintLast, the upload callback and OrderListPanel's load and delete code. OrderUploadDialogBody uses a different numbered pair on the other activity. I'm renaming rather than adding a second, clearer accessor beside the old ones, because keeping both would leave two names for the same session.

The rename is getDaoSession3 to getOrderDaoSession. The getDaoSession2/setDaoSessionField pair becomes getOrderDaoSession/setOrderDaoSession. I'm matching BaseApp's existing getOrderDaoSession so the chain reads consistently. The queries themselves stay the same, including the string join on dw_dh_id. Every call site has to move at once or the build breaks. I'll search the whole project for leftover getDaoSession3 and getDaoSession2 uses. I'll also check reflection or string-based lookups, since the setter's old name suggests field access. Nearby, I'm making a couple of unrelated clarity renames in the activity. A test should confirm that clicking an order still fills the detail and pay adapters with rows for that dw_dh_id.